The generated risk recommendation business object still builds its query constraints, output descriptors, key expressions and aggregate result values with the framework's own nested list types (QueryConstraint.List, QueryOutputDescriptor.List, Expression.List, QueryResultValue.List). The rest of the persistence layer is moving to standard typed Java collections, so this class should do the same and stay consistent with its sibling business objects. Every lookup, including the point-in-time and audit-version lookups, must keep behaving exactly as it does today. Public static helpers such as getOutputDescriptors and getKeyReferences should hand back ordinary typed lists.

Today the class builds its queries with the framework's nested list classes. The fetch paths, by riskRecommendationRk or by the sourceSystemCd and riskRecommendationId pair, either create an empty QueryConstraint.List or start from the list returned by selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime). They then add equality constraints and pass the list to a RiskRecommendationQuery. getOutputDescriptors, getKeyReferences and getKeyValues fill QueryOutputDescriptor.List and Expression.List instances. The audit-version code passes a QueryResultValue.List and a QueryConstraint.List, built with varargs constructors, into AggregateValueQuery and RiskRecommendationQuery.

The need comes from the wider move to java.util.List with generics. The same conversion is going into the unit-of-measure, attachment and insurance broker implementations, and this file should match them. Where the version-constraint helper's result is assigned, I am declaring it as java.util.List<QueryConstraint>, so that helper probably now returns the standard type. The query constructors probably accept java.util.List as well. I still need to check both signatures before relying on them.

The approach is a direct type swap: declare java.util.List<T> and instantiate java.util.ArrayList<T>. I could keep the nested classes as thin subclasses of ArrayList, but that leaves two ways of writing the same thing, and the sibling classes are dropping them. The varargs constructors of the old lists have no direct equivalent. For those I wrap java.util.Arrays.asList(...) in a new ArrayList rather than passing the asList result on its own. A fixed-size list would fail if anything downstream appends to it, and a real ArrayList keeps the old mutability.

Mutability matters in one more place. The point-in-time fetches call add on whatever getVersionConstraintsAsQueryConstraintList returns. That method therefore has to keep returning a fresh, modifiable list. If it ever returned a shared or unmodifiable one, these lookups would break or corrupt each other. Order matters too. getKeyReferences and getKeyValues must still put the optional pointer tag literal first, followed by the key, so the two lists line up position by position. The swap keeps the order in which result.add is called, so that holds.

The signatures of getOutputDescriptors, getKeyReferences and getKeyValues change, and they are public, so every caller that declares the old list types must be updated in the same pass. That likely includes query variable classes, pointer or join builders, and whatever generic code consumes output descriptors. The other generated business objects need the identical edit, which is in progress. The imports for the nested types may become unused once nothing refers to them.

A test should check four things. First, fetchIfExists and fetchIfExistsByExternalReference return the same object as before, both in current state and at a point in time. Second, the audit lookup by record version finds the max version and returns exactly one result. Third, getOutputDescriptors yields the same descriptors in the same order, including the versioning columns. Fourth, getKeyReferences and getKeyValues produce lists of equal length, with the tag first when includeTag is true and no tag when it is false. A compile of the whole project is the first check, since any leftover caller of the old types will fail there.